The list fragments each have private helpers for switching between their loading and content views, and these helpers share generic names. Those names probably collide with shared base fragment methods. Each fragment's helpers should get a distinct name, and on-screen behaviour should stay exactly the same.

In MyDiscussionFragment, the response handler calls removeFooterIfAllLoaded, clears the loading flag, and then calls the private showContent. createHeaderView calls showContent when myDiscussionRequested is false, and showLoading otherwise. Both helpers return early if loadingView or contentView is still null. They only swap visibility when the opposite state is currently showing, so calling either one twice does no harm. The trouble is the generic names. A private method called showContent or showLoading probably clashes with a same-named method on a shared fragment base, either now or soon. In Java, a private method cannot hide an inherited non-private one of the same signature.

I could make these override a base version, but that would tie fragment-specific logic, including the null guards, to base-class calls I don't control. Renaming each helper to a fragment-specific name keeps every call site local. I do the same in MyInsertionsFragment and UserFriendsFragment. Every caller in this class has to be updated, and the compiler will catch any I miss. A test should check that a restored requested state still shows loading, and that a response then swaps in the content.